The generated data-binding classes, including the signed-contract screen's binding, refer to their base class, component type, included-layouts type and inherited methods by short, unclear names (m, d, b_2, a, b, c, e). These do not line up with the data binding library's documented ViewDataBinding API. They also cannot accept a variable by its id through setVariable, which the library's generic code uses. The bindings should use the library's real type and method names, and each should answer setVariable for the variables it owns. That way they compile against the library, override its methods, and work with generic binding code.

Right now ActivitySignedContractBinding extends android.databinding.m, types sIncludes as b_2 and takes an android.databinding.d as its binding component. In the constructor it calls a(bindingComponent, root, 44, sIncludes, sViewsWithIds) to fill the 44 view slots, then a(root) to tag the root. invalidateAll sets the dirty flags to 0x4 and calls e(). It overrides c() to report pending bindings, a(int, Object, int) to route field changes, and b() to run the bindings. setSignedListener sets bit 0x2, calls notifyPropertyChanged(2) and then super.e(). What each call does is clear from the context, but none of the names says it.

The root problem is that these names are not the ones ViewDataBinding declares. Against the real library, the constructor helpers would not resolve and the @Override methods would not override anything. Data binding's own code, which calls executeBindings, hasPendingBindings, onFieldChange and setVariable, would never reach this class. The class also has no setVariable at all. That method is probably abstract on the real base, and generic code such as adapters or include handling uses it to push variables by BR id.

I'll rename every reference to the library's terms. m becomes ViewDataBinding, d becomes DataBindingComponent and b_2 becomes IncludedLayouts. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange and b() becomes executeBindings. I could keep the short names and add a thin adapter layer that maps them onto the real ones. But that doubles the surface, hides the overrides from the compiler, and breaks as soon as the adapter and library drift apart. Renaming in place means @Override checks each method for me. The comments that mention a(int, Object, int), b() and c() need the same renames, or they will point at methods that no longer exist.

For setVariable, id 2 is the id setSignedListener already passes to notifyPropertyChanged, so I'll route it there with a cast to BottomButtonHandler and return true. Any other id returns false, which tells the caller this binding does not own that variable. If a caller passes the wrong type for id 2, the cast will throw, and that is how the library's bindings usually behave. It still needs a look whether signedItem has its own BR id that callers expect setVariable to handle. Nothing in this class shows one, so I won't make one up. The dirty-bit logic stays as it is: invalidateAll still assigns 0x4, and a field change with id 0 still sets 0x1.

The same renaming has to happen in the sibling bindings. PayRentInfoBinding imports d and m directly and calls i() where invalidateAll is meant. ActivitySplashBinding has no variables, so its setVariable just returns false. ViewBaseMapviewBinding writes the included-layouts type fully qualified as android.databinding.m.b_2. The other binding classes in this package probably need the same treatment, and I should search for any remaining short-name references.

A test should inflate activity_signed_contract, which carries the tag layout/activity_signed_contract_0, and build the binding through bind. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Then setVariable(2, handler) should return true, and clicking tvSignedContract should reach onSignContractClick. Another id should return false. Calling bind on a view with a different tag should throw the RuntimeException with the "view tag isn't correct on view:" message.